In the email message adapter, the code that shows or hides the accept and reject buttons has separate branches for message types 4 and 5. They do exactly what the final fallback branch does. Collapse the redundant cases so the visibility rules are easier to read and maintain, with no change in behaviour.

In getView, EmailMsgAdapter branches on entity.getType() to decide whether jujueButton and tongyiButton are visible. An earlier branch can set both to VISIBLE, depending on a nested check. After that, the type 4 branch and the type 5 branch each set both buttons to GONE. The closing else does the same, so those two branches add nothing. They only make it look as if types 4 and 5 get special handling, and the next reader has to confirm by hand that they don't.

I'll delete both branches and let types 4 and 5 fall into the existing else. Folding them into one combined condition is the other option, but it would still duplicate the fallback. For types 4 and 5, the outcome is both buttons GONE, just as before. The branches above are untouched. A quick check, or a test, should bind items of type 4 and 5 and assert both buttons are GONE. Whatever other views the fallback sets for these types is still worth a look.